Many test classes carry their own private copy of the same string-array concatenation helper, or inline the same `Arrays.copyOf`/`System.arraycopy` lines. They also get the raw SQL `exec` helper from the rows utility. This duplication should go. Every test should use one shared concatenation helper and the database utility's `exec`, so each lives in one place.

TaxonomyTest defines a private static `concat(String[] a, String... b)` at the bottom, built from `Arrays.copyOf` plus `System.arraycopy`. Near-identical copies exist in ChangeWorkingTest and AgpDbTest (whose version takes a plain `String[] b`). Several other tests inline the same three lines to prepend connection options to program arguments. Each copy is another spot to drift. `DbtoolsRows` becomes the home for `concat`, and every test imports it statically. Raw SQL execution belongs with the database test utility, so `exec` moves from `DbtoolsRows` to `testutil.Db`. That utility already owns the connection settings.

In this file the only edits are the two static imports and deleting the local helper. Every existing call keeps its `(String[], String...)` shape, so call sites stay as they are. I need to make sure the shared `concat` accepts varargs: AgpDbTest passed arrays, and the varargs form still accepts them. The `java.util.Arrays` import may now be unused here, and that still needs a look. Tests should behave identically: arguments in the same order, and the same SQL run against the same database.